In SpenBrushSeekBarView, the method that builds the seek bar's progress drawable gives its local variables names that break the class's naming convention. The fields that are looked up by reflection are held in locals called mMinHeightField and mMaxHeightField. The "m" prefix on those names signals a member field. Other locals carry a "local" prefix that tells the reader nothing. This makes it hard to see at a glance what is class state and what is temporary. The names should follow the usual convention: "m" only for members, plain descriptive names for locals. Behaviour must not change.

The method creates a ClipDrawable over mPenSeekbarColor, anchored at Gravity.LEFT with horizontal clipping. It uses reflection to fetch ProgressBar's private mMinHeight and mMaxHeight fields. It sets both fields on mPenSeekbarSeekBar to mSeekbarHeight after density scaling. It then wraps bgInsetDrawable and the clip drawable in a LayerDrawable and passes that to setProgressDrawable. Everything works. The trouble is only in how it reads. The Field locals are named mMinHeightField and mMaxHeightField, so they look like instance fields of the class. That is especially confusing because they sit right beside the reflected "mMinHeight"/"mMaxHeight" strings and real members like mSeekbarHeight and mUtilImage. The localClipDrawable and localLayerDrawable names carry a redundant prefix.

The plan is a plain rename: minHeightField, maxHeightField, clipDrawable and layerDrawable. The string arguments to getDeclaredField have to stay exactly "mMinHeight" and "mMaxHeight". Those are ProgressBar's real private field names, and changing them would make the lookup throw, log the exception and fall back to the default track height. I also need to check that none of the new names shadow an existing member or another local in the same method. A field called clipDrawable or layerDrawable on the class would make later references ambiguous to a reader even though Java would accept it. All four variables are locals inside this method, so no other file or caller is affected. Every use within the method, including the setInt calls in the inner try and the LayerDrawable construction, has to be updated consistently. I won't touch anything else, such as the exception handling or comments.

No new behaviour needs testing. The check is that the class still compiles and the seek bar renders as before. That means the progress fill still grows from the left and the track height still matches mSeekbarHeight after density scaling. Existing UI or screenshot checks for this view, if any, should pass unchanged.